The touch monitor and the activity tracker refer to their own instance through a redundant outer-class qualifier, as if the code sat inside an inner class. This makes the code harder to read. The references should be plain, with behaviour exactly unchanged.

In attachToViewTree and the listener-saving code, ViewTouchMonitor.this appears in several places. It is the self-check that stops a second attach from storing the monitor as the view's original touch listener. It is also the argument to addOnPageChangeListener and setPageChangeListener when the first ViewPager is found. The qualifier only matters inside an anonymous class or inner class, where plain this would mean something else. So first I need to confirm that these statements run directly in the monitor's own methods. If any of them sat inside an anonymous Runnable or listener, swapping in this would quietly change identity. The self-comparison would then stop matching, and the pager would get the wrong listener. ActivityTracker has the same pattern around describeFragments, and I want to clean both in the same pass.

The cleanup is plain this, or no receiver at all for the method call. Other approaches would change structure with no gain. A test should check two things. First, attaching twice still leaves the real original listener in the view tag, not the monitor. Second, the object registered with the pager and stored through setPageChangeListener is the monitor itself.